The credit flows pass an object of type `tagWithPrefix` to `RateLimitingHandler.write` from the reapply and continue buttons. That name says nothing about its purpose, which makes these calls hard to follow. Give it a name that describes its role in returning from the credit flow, used the same way at every call site.

Right now `CreditApplicationNwHelper` creates a new `tagWithPrefix` in two button click handlers. The reapply button calls `RateLimitingHandler.write(activity, false, ...)` and the other button calls it with `true`. The existing comment already flags that difference. `KmhApplicationGovIncomeDocumentConfirmActivity` follows the same pattern: one button passes `false` after `ActivityTracker.INSTANCE.setActive(activity, false)`, and another passes `true`. The type's meaning is unclear from its name, and in these calls it works as the target that the credit flow returns to. So I am renaming the type to `CreditFlowReturnTarget` instead of adding comments at each call site. The rename fixes the readability problem in one place.

This is a pure rename. The booleans, the order of calls and the click-event collection stay the same. I need to rename the class itself and update the imports and constructor calls in both files. I also need to search for any other uses of `tagWithPrefix`, including reflection or keep rules, which I still have to check. No behaviour changes, so a compile check plus the existing button-flow tests should be enough.